PackageRankComparator keeps its package rankings in a home-grown ItemArray map. The sibling stream classes are moving to the standard androidx map, and this comparator should do the same, with ranking and fallback-rank behaviour left unchanged.

Today the comparator fills an ItemArray, putting each package name from the split string in at its index. If its own package is not listed, the fallback rank is rankings.count divided by two. The stream classes around it, StreamBucketManager, StreamRevisionPublisher, StreamGroups and ScheduledAction, are switching from ItemArray to androidx.collection.ArrayMap. I want this class to follow them, so that one map type is used throughout and the custom ItemArray can probably go once nothing else uses it. ArrayMap already gives put, containsKey and get with the same meaning, so only the count access has to change, to size(). I will not reach for HashMap. ArrayMap keeps the small-map footprint that ItemArray presumably had, and it matches the other files.

Edge cases are the ones already there. A duplicate name in the input overwrites the earlier entry, so the later index wins. An empty input gives a fallback rank of zero. A test should check that listed packages get their split index, that ownPackage takes its own rank when present, and that it gets size()/2 when absent. I still need to look for any remaining ItemArray casts in other callers.